In the task list adapter's bind method, the row position is copied into a second local purely so the button click handlers can capture it. The method parameter is already declared final, so the copy and its comment are noise. I'd like the handlers to use the position directly, with no change to which row or button type reaches the activity's listener.

In onBindViewHolder the position parameter is already marked final, yet the method copies it into a local p with a comment saying the copy exists so the listeners can capture it. The anonymous View.OnClickListener instances then pass p, together with a button type (3, 1 for the master list, 0 for cancel), to mOnItemClickListener.onItemClick. Since position is final, the anonymous classes can capture it directly, so the copy adds nothing. I'll delete p and its comment and pass position in all three handlers. The value is the same, so the behaviour should not change.

I'm leaving the rest alone: the ItemOrderAdapter setup, the switch that wires btCancel, the btType values, and the missing null check on mOnItemClickListener that the existing comment already notes. Any other handlers in the method that still use p must switch too, or the code won't compile. A quick check is enough: tapping each button on a given row still reports that row's index with type 3, 1 or 0.